The profile test opens the profile page by firing the "/mine/info" route directly, so it never exercises how a user actually gets there. On the mine tab, tapping either the avatar or the nickname should open the profile page, which then shows the server's user. The test should go through the mine tab and both header entries, so a broken header tap is caught.

Today ProfileTest extends LoginSteps, starts MainActivity, logs in, and calls openRoute(main, "/mine/info", null, UserSettingsActivity.class). That proves the route resolves and the page renders "会员用户" from mine.json. It says nothing about the mine tab's header, which is how users reach the page. The header wiring could break and the test would still pass. The sibling tests for logout, account security, account deletion and the scan entry are moving the same way onto a shared MineTabSteps base. That base gives openMineTab, tapHeader and startedFromApplication. I'll extend it here too rather than add one-off helpers to this test.

The flow now needs tapThroughHomeGuide() before logging in, probably because the home guide overlay would otherwise sit over the tabs. Both header targets open the profile, so I check each one. First I tap R.id.tv_nick_name and assert that UserSettingsActivity started. I call settle() so the first launch finishes. Then I tap R.id.cv_head and take the activity it starts as the profile under test. Checking the nickname on the second launch keeps the existing wait-and-assert on "会员用户" unchanged, with Backend.server().requests() in the message. The class comment should say that the avatar and nickname are the entry points.